The backup code describes remote files with an entry class from the `unnamed` package. The rest of the app is meant to use the shared file-info type in `com.ellevel.utils` instead. `FolderListing`, `CopyFilesTask`, and the Dropbox and Google Drive storage code still use the old class. All of them should describe remote files with the shared type. The listing that `ListFilesTask` fills and `CopyFilesTask` downloads from has to stay consistent across these classes, and the build must keep compiling.

`FolderListing` holds four lists of `FileEntry`: `rootFiles`, `subfolders`, `appsFiles` and `appsDataFiles`. It exposes them through plain getters and setters. The getters return the live lists, and `ListFilesTask` adds to them directly. `CopyFilesTask` loops over `getAppsFiles()` and `getAppsDataFiles()`. The Dropbox manager builds its own entries from a name and a size, then compares them with `contains`/`indexOf`. The work is to swap the element type to `FileInfo` from `com.ellevel.utils` everywhere. Nothing about the listing's shape or behaviour changes.

Because the lists are shared across tasks, I change the field, getter and setter types all together in `FolderListing`. I also update every consumer in the same pass rather than adding adapters or converting between the two types. A partial switch would leave `CopyFilesTask`'s for-each loops and `sortNewestFirst` mismatched with the listing's element type, and that would not compile. `ListFilesTask`, `FileDateComparator` and anything else that builds or reads these entries probably need the same treatment. I still need to check them.

The Dropbox code depends on equality: it builds a `FileInfo` with size 0 and looks it up in the remote list. So `FileInfo.equals` must match on name the way the old class did, or every file would look missing and be uploaded again. I still need to confirm that. Drive's `findRemoteFile` builds one from an id and a size, so the constructor must accept those arguments. A test should check that a lookup by name only finds a same-named remote entry with a nonzero size.